When DateDataConverter turns a date string into a DateDataWrapper, it converts the parsed java.sql.Date to a LocalDate three times on one line. That makes the code harder to read. The same cleanup should be made in the matching converter elsewhere, without changing what gets stored.

The parse branch calls Date.valueOf(value), which accepts only yyyy-[m]m-[d]d text. Any other text throws IllegalArgumentException, and the catch turns that into a conversion exception through throwConversionException. The code then calls setDate with year, month and day, but reads each field through its own valueOf.toLocalDate() call. Nothing is wrong with the result. The repetition just makes the line long and hides that all three fields come from one local date. I plan to convert once into a LocalDate local, named date, and pass its getYear, getMonthValue and getDayOfMonth. That needs an import for java.time.LocalDate. I am not switching to LocalDate.parse, because its accepted format differs and the existing comment describes exactly what Date.valueOf accepts.

The parse and the catch stay as they are. The failure path for bad text is also unchanged, since toLocalDate is reached only after a successful parse. The other copy of this converter gets the same edit, and its comment about keeping the literal date stays. A test should check that "2013-2-5" sets year 2013, month 2 and day 5. It should also check that a badly formatted string still ends in a ConversionException.